The group-arrangement controller test seeds an inspection type ("001", 小型水库) with no registration table name. Code that looks up a type's registration table then gets nothing, so the test fails or runs an unrealistic path. The seeded type should carry its registration table (BIS_INSP_RSVR_RGSTR) so the test matches real reference data.

Today the fixture in BisInspGroupArrangementControllerTest inserts into ATT_INSP_TYPE with only CODE, NAME and PTYPE. The RGSTR_TABLE_NAME column is therefore null, or whatever the column defaults to. The group arrangement flow probably resolves the registration table for a plan detail's inspection type from that column, so the test either fails or skips the registration step. The simplest fix is to populate RGSTR_TABLE_NAME in the same insert with BIS_INSP_RSVR_RGSTR, the reservoir registration table that fits the "小型水库" type. I prefer this over stubbing the lookup or adding a separate UPDATE, because it keeps the seed data in one place.

One catch: the insert uses INSERT IGNORE. If a row with code 001 already exists from another test or from schema seed data, that row is kept unchanged and may still lack the table name. I should check whether the shared test schema preloads ATT_INSP_TYPE. If it does, that seed or an upsert needs attention too. The test should confirm that the arrangement works with the registration table resolved for type 001.